The HTTP managers that register users, authenticate against schools, and fetch the school list configure the Apache HttpClient with raw string keys such as "http.protocol.cookie-policy", "http.connection.timeout" and "http.socket.timeout", plus the literal value "compatibility". A typo in any of these strings would be silently ignored, and the client would fall back to defaults. The configuration should use the library's named parameters instead, so the compiler catches mistakes. Behaviour must stay exactly the same.

Right now RegisterManager's constructor sets the cookie policy by calling setParameter with the raw string "http.protocol.cookie-policy" and the value "compatibility". Before each request, the connection and socket timeouts are set by chaining setParameter with "http.connection.timeout" and "http.socket.timeout", and their values are read from R.integer resources. SchoolAuthManager uses the same pattern in its constructor and in three request methods. SchoolManager repeats the timeout part on a DefaultHttpClient it creates locally. None of these keys is checked by the compiler, so a misspelled one would quietly do nothing.

HttpClient already provides constants for these keys: ClientPNames.COOKIE_POLICY, CookiePolicy.BROWSER_COMPATIBILITY, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. I'll switch to those and add the imports. The other option would be to pull the strings into our own constants. That still leaves the raw text as something we maintain by hand, and the library names document intent better. Setting the cookie policy through HttpClientParams would work too, but the timeouts go through the same chained getParams().setParameter calls, so keeping one style is simpler.

These constants should resolve to the same keys and value we use today, so behaviour probably doesn't change. I'll confirm that against the bundled library before relying on it. The timeout values and the R.integer lookups stay exactly as they are. Every call site in the three managers needs the same edit, or the style will be mixed. A test should check that after construction and a request setup, the client params report browser-compatibility cookies and the resource-defined timeouts under these keys.